The player's own controls have no single observable source for play state, position and duration text. Other code, such as the dispatch layer, needs to collect that state from the Bitmovin player wrapper, and it also needs to reach the underlying player object.

Today BaseBitmovinPlayer exposes a few StateFlows: playbackStatus, adState and an auth-derived flow. Nothing holds what the custom controls render, meaning whether playback is running, the formatted duration and position strings, the seek range and the current position in seconds. PlaybackUiState in app.player2 describes exactly that, and PlayerStateCollector refreshes it on every position change. So the player class needs a flow of that type, seeded with the defaults, which are not playing, empty texts, a seek range of 1.0 and position 0.0. I am making it a plain public MutableStateFlow rather than a holder plus asStateFlow, as adState does. The collector writes to it directly, and that is simpler than adding a setter method.

The dispatch file already imports PlaybackUiState and needs the player itself. I am adding playerInstance as a getter that forwards to player. Because it is a getter, it reads player lazily and is not affected by the init ordering the comment warns about. A test should check the default state, and check that playerInstance returns the same object as player.